The diary entry view builds its text sizes in two different ways. The title, date, body text and footer line height call Compose's `TextUnitKt.getSp` directly. The footer font size already goes through the project's own text-unit helper. The rest of the UI code is moving all sp construction onto that helper and dropping the direct dependency on Compose's unit extension.

This view should create every sp value through the project helper. Rendering must stay exactly the same: the same sizes and line heights for title, date, body and footer. That keeps text sizing in one place and consistent across screens.

Right now the entry composable builds four `TextStyling` objects: title, date, body and footer. Each takes a font size and a line height as packed `long` text units. Title, date and body get both values from `TextUnitKt.getSp` with integer arguments: 28/32, 12/16 and 16/24. The footer is mixed. Its size already comes from `TextUnits.spDouble(13.6)`, but its line height still uses `TextUnitKt.getSp(24)`. So this file imports `androidx.compose.ui.unit.TextUnitKt` only for these calls, and it uses two different sources for the same kind of value.

The need is consistency. Other UI files are being switched from `TextUnitKt.getSp` to a `TextUnits` helper. This file should follow, so nothing here calls the Compose extension directly anymore. Once every call is replaced, the `TextUnitKt` import has no users and can go.

The footer already calls `spDouble`, so the integer counterpart is `TextUnits.spInt`. I'll use it for every whole-number size: 28, 32, 12, 16, 16, 24 and 24. I could pass those integers through `spDouble` instead. That works, but it mixes integer and fractional intent, and it relies on the double path producing exactly the same packed value as the integer path. An integer entry point is clearer and matches how the existing code is written. The other files call their helper as `TextUnits.sp`. I'll check whether that is the same class this file resolves to, or a different one with different method names, before assuming a name here.

The main risk is the encoding. A text unit is a `long` that packs a unit type together with a float value. `spInt(n)` has to produce bit-for-bit the same value as `getSp(n)`. If it doesn't, the `TextStyling` font size and line height arguments would silently change, along with the `Material3.Text` output. I need to confirm `spInt` converts the int to float and tags it as sp, just as the Compose extension does. The fractional footer size stays on `spDouble` and must keep producing 13.6 sp. After the edit I'll search the file for any remaining `TextUnitKt` reference, because dropping the import would otherwise break compilation. Other files in the same sweep still need a look for leftover uses too.

A test should pin that `TextUnits.spInt(n)` equals `TextUnitKt.getSp(n)` for the values used here, and that `spDouble(13.6)` is unchanged. A rendering or snapshot test of the diary entry view would also help. It would catch any change in title, date, body or footer size and line height, if that kind of test is practical in this project.